The car selection screen is built on leftovers from unrelated code. It uses a binding type and row classes whose names have nothing to do with car selection, and its strings come from an unrelated resources class. The other car list screen already uses the shared car row components, so the two screens drift apart. The same setup is also copied three times. Please move this screen onto the car selection layout binding, the shared car rows and the app's string resources. Keep the existing numbering: incomplete and paired rows start at 1, order rows at 0. Taps should reach the presenter as the tapped car.

Today the fragment inflates through a type called AppointmentSummaryViewDataMapper. It renders rows with AnalyticsTest as the adapter and Analytics2 as the row model. It takes its title string ids from resources.Strings. The names are unclear and do not match what this screen is. The three functions configurePairedCarList, configureOrderCarList and configureIncompletePairedCarList are near copies of each other. Each one sets a LinearLayoutManager, builds an adapter with a click listener, fills it through setItems by mapping the view data list to Analytics2(car, number, requireContext()), and then registers a property action that repeats the same mapping. They differ only in the target RecyclerView, the BR property id, the starting number, the source list, and which presenter method a tap calls.

The cause of the drift is that this screen never moved to the shared car row components that the connected cars screen already uses. That screen uses CarItemAdapter, with updateItems and an ItemClickListener built through create. So I want this fragment on the same adapter, with CarItemData(car, number) as the row model. I also want it on FragmentCarSelectionBinding, whose pairedCarList, orderCarList and incompletePairedCarList fields match the ids the current code reads. The string ids should come from the app's R.string, aliased as Strings, so the title fallback multiplevehicles_multiplevehicles_select_vehicle still resolves under the same name.

Rather than edit three copies in step, I'll pull the shared work into one private helper, configureCarList. It takes the list view, the property id, the first number, a supplier for the cars, and the click handler. The helper builds the adapter and a single update lambda, calls that lambda once, and registers the same lambda with viewData.addPropertyAction. The first fill and the rebuild then can't drift apart, the way the current copies could. The cars are passed as a lambda rather than a list because the list must be read again on every change. A plain value would freeze the first snapshot. The three public functions become one-line calls, and each keeps its comment about numbering.

Numbering is the main edge case I have to keep exact. Incomplete and paired rows use index + 1 and order rows use index + 0, as they do now. The row model no longer takes a context, so requireContext goes away. That matters because the property action can fire later, and the mapping should not need a context at that point. A tap now hands the presenter the ConnectedCar itself, it.car, instead of the whole row object. Incomplete and paired rows call presenter.onCarClick and order rows call presenter.onOrderClick. The presenter currently exposes onCarSelected and onOrderCarSelected taking the old row type. It probably needs those renamed and retyped to take a ConnectedCar, and that still needs a look.

The inflateDataBinding override should return a non-null FragmentCarSelectionBinding. It should inflate with the inflater parameter rather than the fragment's layoutInflater, which matches the change on the connected cars screen. The view data's list properties need to be typed as List<ConnectedCar> so the supplier lambdas type-check. The connectedCars filtering there now reads vehicleType. Any other callers of the old binding, adapter or row types elsewhere still need checking before those types can go.

A test should pin down that the first order row gets number 0 and the first incomplete and paired rows get 1. The adapter's row tag car_item_N gives an easy hook for that. It should also check that changing connectedCars rebuilds all three lists through the registered actions. Finally, it should check that tapping an incomplete or paired row calls onCarClick with that row's car, and that tapping an order row calls onOrderClick.